The constructor of the CWArmorMaterials enum names its durability parameter "durability". The value is really a multiplier that is applied to the per-slot base durability values, so the name misleads anyone defining a new material. The parameter should be renamed to say it is a factor, with no change in behaviour.

Right now the CWArmorMaterials constructor takes an int called durability and stores it straight into durabilityMultiplier. Beside it sits BASE_DURABILITY, which holds 11, 16, 16 and 13. That array suggests the stored number gets multiplied by a slot's base value, so it is not a durability on its own. Someone reading an enum entry or the constructor signature could think the number is the final item durability and pick values that are far too large.

I am renaming the parameter to durabilityFactor and updating the single assignment to match. I am leaving the field name durabilityMultiplier alone, because it already describes the value correctly and renaming it would touch every place that reads it. The enum constants pass their arguments by position, so none of them have to change. Since this is a pure rename, computed durability does not change, and no new test is needed. Any existing durability checks should still pass as before.